The tests for job 16's abyssal fusion cover the beast appearing and the revert ending it in two separate scripted runs, and neither run checks both. Fold the revert check into the fusion test, so one continuous session shows the player drawn normally, then as the beast, then normally again after the revert. This ties the beast's end to the same fusion that started it.

At present there are two tests. job16AbyssalFusionDrawsTheBeastInPlaceOfThePlayer captures a frame before and one after pressing c and ticking 110. It asserts that entity 1 first renders with PlayerModel, then with BeastModel, and that neither PlayerModel nor any " of 1] " layer appears. A second test replays almost the same script, then presses r, ticks 12 and captures a single frame expecting PlayerModel and no BeastModel. Because that second run never checks that the beast was there before the revert, it would also pass if the fusion never took hold at all. So it does not prove that the revert ends the beast.

I am merging the two into one test, renamed to say "until the revert". It appends key r, tick 12 and a third frame to the script and asserts r(2) shows PlayerModel without BeastModel. All three frames come from one run, so the pass from player to beast and back to player is observed as a single sequence, and one whole Game.play call goes away. A short comment records the situation being covered: the player has left battle while the fusion's effect still lingers, and the revert's end is what removes the beast. The config write, the FIGHT preamble and the earlier assertions stay exactly as they are. The rendering code itself does not change.